The home screen's click listener still reaches into the drawer and dialog libraries through opaque members. It uses `drawer_layout.b(3)`, an unnamed dialog class `d`, and raw map and content-layout calls to attach the disclaimer. That is hard to read and breaks whenever those internals shift. The menu button should open the left drawer, and the disclaimer button should show its layout without vertical padding, both through the libraries' public APIs.

Right now case 0 of `HomeMenuClickListener` calls `b(3)` on the `DrawerLayout`, with a comment saying 3 is Gravity.LEFT. Case 1 builds `com.afollestad.materialdialogs.d` with a null argument and a 2. It then stuffs "md.custom_view_no_vertical_padding" into a field `c_4` and calls `getContentLayout().a(...)` on a field `f` to inflate `R.layout.dialog_disclaimer`. The behaviour is fine, but every step depends on member names that say nothing. I'd rather express the same intent with `DrawerLayout.openDrawer(3)` and the public `MaterialDialog` constructor with `MaterialDialog.Companion.getDEFAULT_BEHAVIOR()`. For the custom view I'll use `DialogCustomViewExtKt.customView`.

Calling `customView` from Java means I pass every argument explicitly. The noVerticalPadding flag has to be true, so the disclaimer keeps its current padding-free look, which the existing comment calls for. The extension sets that flag itself, so the manual map write goes away. The null-resource guard stays as it is. A check should confirm three things. Tapping the menu button opens the drawer from the left. Tapping the disclaimer button shows `dialog_disclaimer` with no vertical padding. That layout should be inflated exactly once, not twice.